When a Playlist is passed through a Parcel, its paging state is lost. The current offset and the total count come back as their default values, so a restored playlist cannot resume paging from where it stopped. Both values should survive parcelling, just as the item limit already does.

Right now writeToParcel writes the songs and coverImage, then limit. The Creator reads those back and builds the Playlist through the constructor, then sets limit in an apply block. The comment there explains why: the constructor call does not pass limit. currentOffset and total are probably mutable properties outside the constructor too, because nothing writes or reads them. So after recreation they come back at their initial values, and any pager that uses them would restart or report the wrong total.

I will follow the same pattern as limit. I write currentOffset and then total as ints, right after limit, and read them back in that exact order. Then I assign them in the same apply block. The read order has to match the write order exactly, or every later field gets shifted. I use local names offset and pagerTotal so the assignments don't shadow the properties. A test should parcel a Playlist with a non-default limit, offset and total, unmarshal it, and assert that all three come back the same.